In the time-formatting helpers of TimeUtils, some local variable names say the wrong thing. One variable is named as if it held milliseconds, but it holds the current time in seconds. Another is named `string2`, which tells the reader nothing. Please give these locals names that match what they hold, so nobody reads the time arithmetic wrongly. The output must not change.

Two formatting methods in TimeUtils assign the result of `currentTimeSeconds()` to a local named `timeMillis`. They then compute `timeDiff` as that value minus `second`, and the comment above that line marks the difference as seconds. The dates are built with `second * 1000`, so the real millisecond value is the one built inline, not this local. A reader who trusts the name could think a unit conversion is missing in the subtraction, or could add one that breaks the comparisons against `timeDiff`, such as `timeDiff < -10`. Renaming the local to `nowSeconds` makes the subtraction read as what it is: seconds minus seconds. In `formatTimestampString`, the date-format string sits in a local named `string2`. I'll call it `pattern`, which is what `SimpleDateFormat` takes. The same kind of renaming is going on in ClearEditText.

I am only renaming locals, so I don't have to touch any callers. I am not restructuring the code either. The two near-identical methods could share a helper, and `new Long(timestamp + "000")` could be written more cleanly, but either change would go beyond a rename, and I'd rather keep this behaviour-neutral. The name `second` is a little vague, but it is a method parameter, so I'm leaving it alone. A test should confirm that both formatters return the same strings as before for timestamps a few seconds old, from today, and from earlier years, and that `formatTimestampString` still produces the "yyyy-MM-dd HH:mm:ss" shape.